The binding classes in the student app's databinding package, starting with the score dialog binding, rely on an in-house binding contract and child-view lookup helper. They should conform to the standard AndroidX view binding interface and lookup instead, so they work with ordinary ViewBinding-aware code and stop depending on a private helper with an unclear name.

Today LayoutDialogScoreCcBinding implements ViewBindingContract and finds levelName and score_count through ViewLookup.findChildView, both imported from a package simply called unnamed. The bind logic itself is fine. It looks up each id in turn, breaks out of the missingId block at the first null, and that id probably ends up in the exception message. The problem is only the dependency. Anything expecting androidx.viewbinding.ViewBinding cannot accept this class. Sibling bindings such as ItemFilterCornerBinding and FragmentTestReportBinding use the same helpers, sometimes through a differently named findChildViewById.

I'll switch the implemented interface to ViewBinding and route each lookup through ViewBindings.findChildViewById. I'll keep the missingId control flow and field assignments as they are. Since ViewBinding requires getRoot, I still need to check that the existing root accessor has the matching signature. The generic lookup returns the target type, so no casts are needed here. The same swap goes into the other binding classes. Once nothing imports the unnamed helpers, they can probably be dropped. A test should inflate the score layout, check that both views are bound and that getRoot returns the LinearLayout, and confirm that a missing id still throws naming that id.